Quickly stopping and restarting audio playback can leave two playback loops running at once, both reading audio and writing to the same track. Or a stop can land after a new start and silence audio that should keep playing. Start and stop should be safe to call in any order and timing. At most one playback loop should ever run, and a restart should keep the loop going.

Right now the start path sets isPlaying to true and always launches a new PlayTask on the thread pool. doPlay loops on a plain, non-volatile isPlaying and calls track.stop() after the loop exits. If stop clears the flag and start sets it again before the old loop notices, a second task starts while the first is still running. Two threads then pull from recvAudio into the same playbuf and write to the same track. The flag may not even be seen promptly across threads, because it is not volatile.

My plan is to make isPlaying volatile and add a loopRunning flag. Start sets isPlaying and checks loopRunning under a lock on this, and it launches a task only when no loop is alive. The loop makes its exit decision under the same lock: it re-checks isPlaying, stops the track and clears loopRunning before it returns. That way a start that races with the exit either keeps the old loop going or sees loopRunning false and starts a fresh one. Stop should only need to clear isPlaying, but that probably still needs a look. A test should toggle stop and start rapidly and check that only one loop is ever alive and that audio keeps playing after the final start.